After upgrading a V Libre subscription to V Max, the thanks screen's button that should return the user to the map does not take them to Home's map. The button should land the user back on Home, with the upgraded offer then showing on the dashboard.

The nav graph has no destination for Screen.Map, yet the upgrade's thanks screen probably navigates to it. The map the user expects is the one inside Home, which still sits below on the back stack. Building a separate map screen would duplicate Home. So I'll register a composable for Screen.Map whose only job is to fire a LaunchedEffect(Unit) that calls navController.popBackOrGoTo(Screen.Home). That pops back to the existing Home entry when it is there and navigates to it otherwise. Keying the effect on Unit means it runs once per entry, not on every recomposition. I'll add a short comment explaining why this destination is only a redirect.

I still need to check that popBackOrGoTo removes the upgrade screens from the stack rather than stacking Home again. Tests should pin this down. I'll split the existing upgrade test into a shared upgradeToVMax helper and keep the refusal test unchanged. Then I'll add a test that taps the go-back-home button and asserts the thanks label is gone. It should then open the dashboard from the drawer and find "V Max".